The app's own reactive types (singles, streams, completables, results, binders, deferred values) are built through separately named call sites, but those names do not reach the shared assembly step that library types already go through. Every one of those names should apply the same assembly handling, so behaviour stays consistent whichever name a caller uses.

Right now ByteUtils has a private generic onAssembly that inspects the source (for example with an instanceof Completable check) and applies the assembly handling. It has at least one public entry point that returns onAssembly(source). The app's own reactive types call a wider set of names, such as wrapSingle, wrapStream, assembleCompletable, onResult, wrapBinder, wrapDeferred and assembleStream. Those names have nothing in this class to call into yet, so that code cannot be assembled the same way.

The simplest fix is to add each name as a thin public static generic pass-through to onAssembly. This keeps the type-dispatch logic in one place instead of copying it per type. It also leaves source types unchanged, because each method returns T. Sources that onAssembly does not recognise should come back unchanged, as they do today. The other files that call these names probably need a look to make sure they match exactly. A test should check that each new entry point returns the same thing as the existing path for a Completable and for a plain object.